The bookmark name screen builds its Save and Cancel buttons with a bare numeric style value, 65536L. Nobody can tell from that what the buttons do on click. Across the app, raw numbers in UI calls should become the named framework constants they stand for, so readers understand intent and the behavior stays unchanged.

In BookmarkNameScreen the constructor creates _saveButton and _cancelButton by passing 65536L as the style argument to ButtonField. That value is the click-consuming style bit, which keeps a button press from also triggering the screen's own click handling, but the literal hides it. The same pattern runs through the app: ReloadDataScreen uses 65536L for its OK button, and Dialog.ask calls elsewhere pass numbers like 3, 4, -1 and 2 where Dialog.D_YES_NO, Dialog.D_OK_CANCEL and the result constants belong. I'll swap 65536L for ButtonField.CONSUME_CLICK here and do the same in the other screens.

This must be a pure readability change, so each constant has to equal the literal it replaces. For CONSUME_CLICK I need to confirm the value is 65536 and not assume it. I'm keeping the existing constructor form rather than reworking how the buttons are built. A test or manual check should show that pressing Save or Cancel behaves exactly as before, with a single change event and no extra screen click.